In the timeline's touch handling, the three handlers for dragging a picture clip's left edge, right edge and body are named as if they handled generic "clip" items. They are dispatched from the PopPicLeft, PopPicRight and PopPicCenter cases and act on a PicBean, so the names mislead anyone reading the dispatch switch or the gif handlers, whose doc comments refer back to them. Please give these handlers names that say they work on pictures, and keep the comments that point to them accurate. The drag behaviour itself must not change.

Right now the touch dispatch switch sends PopPicLeft to handleClipLeftDrag, PopPicRight to handleClipRightDrag and PopPicCenter to handleClipMove. All three check dragListener and clipItem. clipItem is typed PicBean. If either is null they set the touch block to TouchBlocker.BlockType.Null and return. The gif handlers next to them (handleTrackLeftDrag, handleTrackRightDrag, handleTrackMove) are documented as "same steps as" the clip handlers, and a later handler anchored on the right edge also says it works "like handleClipRightDrag". So the "Clip" names get quoted from several places, while the Pop* enum values they serve say Pic.

The problem is only naming. "Clip" suggests a general-purpose item, but these methods only run for picture pops and only touch the PicBean field. A reader matching cases to handlers has to stop at that mismatch.

I'm renaming the three methods to handlePicLeftDrag, handlePicRightDrag and handlePicMove so they match the PopPic* cases. I could also rename the clipItem field, since it carries the same misleading word. But it is probably assigned elsewhere in the class, and I'd rather keep this change to the method names and their references. Leaving the field alone keeps the change small and removes any chance of touching how the target gets set. The bodies stay exactly as they are: the null guard, the DOWN handling and the centerX logic. The comment on the move handler, which notes that DOWN sets nothing so MOVE uses whatever centerX already holds, stays true as written.

Beyond the three switch cases and the three declarations, I have to update the four comments that name the old methods. Those are the docs on handleTrackLeftDrag, handleTrackRightDrag and handleTrackMove, plus the inline comment in the right-edge-anchored handler. Otherwise the comments point at names that no longer exist. The methods are package-private inner-class methods, so I still need a project-wide search for any other callers or reflective lookups of the old names. I expect none.

Since behaviour must not change, a test should drive a picture pop through each of the three block types with DOWN and MOVE events. It should check that the same drag listener callbacks and values come out as before. It should also check that with a null listener or a null clipItem, the touch block is reset to Null. Compiling is the main check that every reference was updated.